The permit-to-work list screen has two fragile spots. If reading the stored role or project data fails, the "create" menu stays visible, so users may be offered an action they are not entitled to. And after returning from the filter screen, the subcontractor label can crash or show the wrong name when the returned position is out of range or no longer matches the chosen subcontractor. Both should fail quietly to a hidden menu and a blank label.

In the setup code the create menu is already set VISIBLE just before a try block. That block reads `user_in_project_role` and `projectAndPermission` from preferences and decides whether to show the menu. The catch only prints the stack trace, so a deserialization failure leaves the menu VISIBLE. That is the wrong default, because we could not confirm the role. I'll hide `title_bar_right_menu` in the catch. This is simpler than restructuring the visibility logic, and it keeps the successful path exactly as it is. I'll also update the comment, which currently describes the old swallow-and-keep-visible behaviour.

In the filter result handling, the code only checks `subIdPos != -1` before calling `subList.get(subIdPos)`. Any other negative value, or an index past the end of a `subList` that has since changed, throws. An in-range index can also point at a different contractor than the returned `subId`. I'll require the index to be within bounds and the contractor at that index to have a `getContractor_id()` equal to `subId`, compared as strings because the id's type may not be String. Otherwise the label is cleared. Tests should cover: a stored-bean failure hides the menu; -1, an out-of-range index, and a mismatched id each clear the label; a matching index and id show the name.